When a patient edited on the device is one the server does not hold, the server answers the sync adapter's update with "Not Found." Today nothing pins down what the adapter does next, and the worry is that it posts the same update again within the same sync, repeating a request that will never succeed. The refused update should be sent only once per sync and the patient should stay flagged as updated, so a later sync can still deliver it. This needs a regression test.

The adapter picks up patients marked IsSync = 1 and IsUpdate = 1 and posts them as updates. Each answer shows up in the log under the "ProjectSyncAdapter" tag as "onComplete: updatePM". If the server refuses the record, the adapter leaves the flag alone. That part is right, since the edit has not arrived. My concern is that the adapter probably looks for flagged patients again after each answer. In that case the refused record would be picked up and posted again within the same sync, round after round. I still need to check that code path and confirm whether it repeats, and fix it there if it does.

I want a test that fails if the update is posted more than once. The cleanest signal is the count of "onComplete: updatePM" log lines, read through ShadowLog, so I add a small updates() helper. The test signs in as the demo user and saves a PatientMaster with a UniqueKey the test server does not know. Both flags are set.

The tricky part is proving that something does not happen. I cannot wait forever for a second post. The test therefore drives the sync until either a second answer arrives or the first answer has been followed by more than 50 extra polling rounds. It then asserts exactly one answer and that IsUpdate is still 1 for that record. That check pins down both halves: the update is sent once, and it stays flagged. The tests for the sync job get matching checks for a form refused whole and for an empty resync page.